The database loading task is hard to read and maintain because its parameters and locals have meaningless names: the background method takes "avoid[]", the result handler takes "void1", and the screen-size and file-size logic uses single letters like i, j, k, d, d1, d2 and l. Anyone reviewing the screen-diagonal calculation or the minimum database size check has to work out what each variable holds. I want these given descriptive names, with array parameters written in the usual Java style, so the logic can be followed at a glance. Behaviour must stay exactly the same.

In DatabaseLoadTask the background path is doInBackground, which casts its Object array to Void[] and hands it to loadDatabase. The post-execute path, applyResult, calls super.onPostExecute, dismisses the dialog depending on dbReady, and then works out the screen diagonal. It reads widthPixels, heightPixels and densityDpi from DisplayMetrics, squares width/dpi and height/dpi, takes the square root, logs it and truncates it into menu.helper.unitSize. Another method reads dbFile.length(), logs it, and deletes the file if it is below 40000000 bytes. The logic is fine. The trouble is that every name is opaque, and the C-style array declarations such as "Void avoid[]" and "Object aobj[]" read oddly.

The fix is a pure rename. The arrays become params, the Void result becomes result, i/j/k become width, height and dpi, d/d1/d2 become widthSquared, heightSquared and inches, and l becomes size. Array parameters move to the "Type[] name" form. I'm not touching the expressions, the casts, the log text or the 40000000L threshold. The existing comment already explains the diagonal formula, and with named variables it now matches the code directly. I'm also leaving the structure alone: I could pull the diagonal calculation into its own helper, but that would go beyond what's needed here.

There are no real edge cases, since every renamed identifier is local or a parameter. Parameter names are not part of a Java method signature, so the overrides and any callers of loadDatabase or applyResult keep working. I still need to check that none of the new names shadows a field of the class. "result", "size" and "params" are the most likely to clash, so I'll look at the fields before settling. The other files in this cleanup get the same treatment, and I'll check that nothing in them depends on these local names.

Testing should confirm that behaviour is unchanged. The diagonal case from the comment, 1080 by 1920 at 480 dpi, should still give unitSize 4. A database file just under 40000000 bytes should still be deleted, and one at or above that size should be kept.